The badge prefix composable is very hard to follow. It calls into the composer through opaque short names: a `pna` cast, `b0`, `h`, `Q`, `d0`, `S`, `k`, `n0`, `Z`, `p(false)`, `T`, `s()` and `scope.d`. The modifier type is `oot` and the local map type is `udy`. Anyone reading or maintaining the code has to guess what each call does.

I want this composable expressed in terms of the ordinary Jetpack Compose runtime types and methods, so its restart, skip, node and group handling reads plainly. It must behave exactly as it does now. The sibling composables should be brought in line the same way.

`EatsBadgePrefix` casts the composer to `pna` and opens a restart group with `b0`. It builds `dirty` from `h(badge)` and decides whether to run the body through `Q(dirty & 1, (dirty & 0x13) != 18)`. It then emits three nested layout nodes: the outer box, the padded content box and the row. Each uses the same sequence: read the key hash from field `T`, read the local map from `l()`, call `d0()`, branch on `S` to either `k(nodeFactory)` or `n0()`, then apply the setters. On the skip path it calls `T()`, and at the end it takes `s()` and assigns the restart lambda to `scope.d`. The logic is fine; only the vocabulary is unreadable.

The mapping follows from how each call is used. `b0` with a key, paired with `s()` returning a nullable scope, is `startRestartGroup`/`endRestartGroup`. The scope type is `ScopeUpdateScope`, and the `scope.d` assignment becomes `updateScope(...)`. `h` on the model and on lambdas is `changedInstance`; the sibling files show `f` as plain `changed`. `Z`/`p(false)` around the inspection-mode branches are `startReplaceGroup`/`endReplaceGroup`. `d0`, `S`, `k`, `n0` are `startReusableNode`, `getInserting`, `createNode`, `useNode`. `j` is `consume`. `l()` is `getCurrentCompositionLocalMap`, typed `CompositionLocalMap`. `oot` is `Modifier`, and `oot.w` is `Modifier.Companion`.

Two spots need care. `T` is used both as a field and as a method. The field read inside `Long.hashCode` is the composite key hash, so it becomes `getCompositeKeyHashCode()`. The no-arg call on the skip path is `skipToGroupEnd()`. A blind textual replace would mix them up.

`Q` takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, so every call site has to swap arguments, not just rename. Getting this wrong would not compile, because the two types differ. But I want the masks kept exactly: `0x13` against 18 here, `0x493` against 1170 and 147 against 146 elsewhere.

I considered wrapping the obscure names in local helper functions instead. That would leave two vocabularies in the codebase, and readers would still have to learn the aliases. Using the real runtime API directly is clearer.

Names that are still unclear stay as they are for now: `d8s`, `ek4`, `oun`, `gqn`, `mqn`, `pgl`, `yma`. Renaming them needs separate study. I only add imports for `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope` alongside the existing `Composer` import. The parameter type moves from `oot` to `Modifier`, so every caller passing a modifier into `EatsBadgePrefix`, `SubscribeHeader`, `brandedLabel` and the like must type-check against `Modifier`; the other call sites still need a look. The restart lambda must keep receiving the original `changed`, not `dirty`, and the current modifier. The comments citing `oot.w` get the new name.

For verification, the project must compile across all touched files. A composition test should pin down that an unchanged badge skips the body, which is the `0x32` case, and keeps the caller's modifier for restart. A changed badge, or the force bit, must still run the body and emit the box, content box and row nodes. The placeholder painter must appear only when `LocalInspectionMode` is true.